In AutoBitrateHelper, the debug log for raising the bitrate to the top of the current tier uses a format string with %d placeholders. It goes through a logging call that is meant for plain messages. The log should come out formatted, with the real curCodeRate, maxCodeRate and mUpWaitTime values.

In the auto-up path, mUpWaitTime is capped at 100 and the method returns -2. Before returning it calls debug(TAG, ...) with a format string holding three %d placeholders, followed by mConfig.curCodeRate, mConfig.maxCodeRate and mUpWaitTime. This file already imports both info and infoArgs from MintLogFacade. That probably means the facade keeps plain-message calls and format-with-arguments calls apart, and the plain debug is the wrong one for a message that has arguments.

The smallest fix is to import debugArgs in place of debug and use it at this call. The message and its arguments stay the same. I'd rather not build the string at the call site, because the facade probably formats lazily. The same split appears elsewhere, for example a LogDelegate.e call with a %s argument is becoming errorWithArgs. So any other formatted debug calls in this file need a check. A test should confirm that the emitted line contains the three numbers, not the raw %d placeholders.